The preset difficulty constants in Difficulty are named in lowercase (casual, easy, normal, hard, pure), unlike the usual Java convention for static final constants. Callers such as the main menu want to refer to them as uppercase constants, so the naming should follow convention consistently.

Difficulty currently exposes five public static final instances, casual, easy, normal, hard and pure, each built from its own subclass. isStandard compares a RaceConfig by reference against all five to decide whether it is a built-in preset. The lowercase names read like fields or locals, and the menu code that maps a label id to a difficulty wants to write Difficulty.HARD, Difficulty.PURE, Difficulty.CASUAL and so on. I am renaming rather than adding uppercase aliases, because aliases would leave two names for the same object and keep the inconsistency around.

The rename is purely at the source level. The objects and their classes stay the same, and the identity comparisons in isStandard keep the same meaning under the new names. Every other reference to the old lowercase names across the project has to be updated, or compilation fails. That makes the compiler the main check here. The menu's custom-difficulty branch now calls Difficulty.load(activity), so I still need to confirm that this method exists and is reachable under that name. A small test can pin down that isStandard returns true for each of the five constants and false for a freshly created custom config.